Mail flags between the activity, the service and the tests are written as bare integers: 2, 3, 1, 33, 13, 14 and so on. Readers need comments to know what each one means, and a renumbering would quietly break senders and receivers. Every flag should be referred to by a readable name that is defined in a single place.

Right now the TunerLinkTest job16 test asserts that DabService.mainActivityStatus equals 2 after pause, 3 after resume and 1 after pause, stop and destroy. MainActivity sends 33 or 34 for favourites, 45, 44, 11, 10 and 40 for long presses, and puts the station under key 31. The Screens helper fakes a frame with flag 13 and keys 14 and 41. The only things that explain these numbers are stray comments such as "33 adds to favorites, 34 removes". Nothing at compile time ties a sender's number to the number the receiver checks.

I want one set of named constants, MailFlag, that the activity, the service and the tests all use. Each name has to keep the integer value the service already matches on, otherwise the mailbox routing changes. The test should then assert the FLAG_ACTIVITY_PAUSE, RESUME and FINISH names in the same order and still pass, which pins down that the values themselves have not moved. The DabService side probably needs the same replacement and should get a look.